Switching on "show favourites on the map" in the map options does nothing to a map that is already open. The setting is saved, but after going back to the map the favourite markers are still missing, so the option looks broken until something else rebuilds the map. When the option is turned on, the favourites should appear on the map straight away, just as the other overlay toggles take effect. This needs a regression test as well. The test should start from a shared location, make it a favourite, turn the option on, return to the map and check that the marker appears.

At the moment MapViewModel collects prefs.appPrefsStateFlow, but the only thing it does on each emission is call updateSensors(). The comment there says overlay toggles can start or stop location and compass tracking, which is why sensors are re-evaluated. The showFavorites field in MapUiState is never refreshed from that flow. So when the user flips the favourites option in settings, the preference changes but the UI state the map draws from keeps its old value. That is the cause, and it explains why the option only appears to work after something else rebuilds the state.

The smallest fix is to do a little more inside that same collect. Along with updateSensors(), I'll update _uiState so that showFavorites equals state.showFavoritesOnMap. Reading it once at startup would not be enough, because the change happens while the view model is alive. Wiring a separate flow just for this one field would add more plumbing and gain nothing. The existing collector already fires on every preference change, so it is the natural place.

For that update to be possible, the MapUiState.copy extension needs a showFavorites parameter that defaults to the current value. It already passes showFavorites positionally into the MapUiState constructor, so the parameter only has to be added to the list. All other callers keep their behaviour because of the default.

The test goes in ProgramSettingsTest. It opens the app through a text share of "geo:48.8584,2.2945". The existing test already waits for that shared location, and it assumes a confirmation dialog ("48.8584, 2.2945" followed by OK) always shows up because another location is selected. In a fresh test that dialog may not appear. So I'll write a helper that waits for either the formatted coordinates or the pending prompt, taps OK only if the prompt is there, and then waits for the coordinates. The older test can use the same helper.

The new test first sets AppPrefs.showFavoritesOnMap to false. It waits for the shared location, taps the "favourite" content description, and counts the osmdroid Marker overlays at exactly 48.8584/2.2945. To find the MapView it walks the activity's decor view tree. Next it opens the map options row, scrolls to and taps the show_favorites_on_map entry, and goes back with the "drawer_item_map" drawer item. Finally it waits up to 5 seconds for the marker count to go above the baseline. Comparing against the earlier count avoids depending on how many markers the selected location itself contributes. Resetting the preference to false at the end keeps the tests independent of each other.

Some edge cases need care. Checking exact equality on doubles is acceptable here only because the marker is placed from the same parsed values. Any rounding in storage would break the match, so if the count stays flat that is worth looking into. The row lookup relies on the text helper resolving the same string the UI renders. It would also be good to check that turning the option off removes the markers. The same state update should handle that, but the test only covers switching it on.